In Settings › Outlet Info, a stale outlet's data can still reach the screen. When the user switches outlets from the drawer and the request for the previous outlet answers late on a slow network, that outlet's details are already kept out. Its capacity is not. The old outlet's capacity, such as its count of active orders, can land under the newly active outlet's name. The screen should show capacity only for the outlet that is active now and drop any late answer for an outlet that was switched away from. The existing test should also cover capacity.

In OutletViewModel, loadInfo already guards against late answers with a private `shown` field, which records the outlet whose data was last asked for. An answer for any other outlet is dropped. loadCapacity has no such guard. It sets the loading state, awaits OutletApi.getCapacity and writes whatever comes back through the ReducerLambda reducer, or sets capacityError on failure. If the first outlet's capacity call is held up and the user selects another outlet, the second outlet's capacity arrives first. The first outlet's answer arrives later and overwrites it, so a stale "Pesanan aktif" count sits under "Outlet Kedua".

The smallest fix is to reuse the same `shown` mechanism rather than add a second tracker. loadCapacity records `shown = outletId` before asking. After the call it keeps the result only if `outletId == shown`, and otherwise returns without touching state. A late failure is also dropped, so a stale error can't appear. A separate field per request kind would guard against one more interleaving, but info and capacity are probably loaded together for the same outlet, and one field keeps the rule simple. The doc comment on `shown` should then say it covers both info and capacity.

One edge case: an early return leaves the `isLoadingCapacity = true` set by that stale call. Presumably the newer call for the active outlet has already set its own state, so this should be harmless, but it still needs a look. The same holds for the info path, which returns the same way.

The test has to pin down capacity as well as details. In infoAnsweredAfterAnOutletSwitchStaysOut, I'll submit an order at the first outlet so its capacity reads one active order, and the second outlet's reads zero. The interceptor then holds both the info and capacity requests for the first outlet, counting them with an AtomicInteger instead of a single CompletableDeferred, and waits until both are pending. After the switch the test waits for "Outlet Kedua" and "Pesanan aktif: 0" before releasing the held answers. It then asserts that for 2 seconds neither "Outlet Utama" nor "Pesanan aktif: 1" appears.